Catalog screens need their images shaped consistently: video previews cropped to fill their card with slightly rounded corners, and artist images shown as circles. Today the image helper does nothing, so holders such as the video slider and the artist variant cannot style their images. Callers should be able to rely on a default corner radius.

Right now CatalogImageUtils is an empty class, yet the video holders need it to style their preview image. VideoItemSliderVh sets a placeholder and then asks it to set up the image as ContentType.VIDEO. The artist subclass asks for ContentType.ARTIST and leaves the radius at its default. So I am giving the class a setupImageView(view, type, radius) method. It sets CENTER_CROP, turns on clipToOutline and installs a ViewOutlineProvider. That provider works the round rect out from the view's current width and height each time the outline is asked for. This matters because the view may not be laid out yet when binding happens. An artist gets half the height as its radius, so a square view comes out as a circle. Everything else gets the radius passed in, which defaults to Screen.dp(4).

I am adding @JvmOverloads so that the Java artist holder can call the two-argument form directly. The other choice is the synthetic default-arguments static. The simple call reads better. A test should check that the scale type is CENTER_CROP, that clipping is on, and that the outline radius is height/2 for an artist and 4dp for a video.